In this word game screen, and the sibling game screens built the same way, two things go wrong. Before the first shuffle the tiles show no picture, yet tapping any of them is scored as a correct answer, so a child can earn points before the game has really started. Also, leaving the screen does not stop everything: the shuffle and round countdowns and most of the looping falling-tile, star and cloud animations keep running after the activity is destroyed. Blank tiles should no longer award points, and everything should stop when the screen goes away.

Right now the ten choiceIndex fields in Word_kangaru_08 have no initializer, so they start at 0. Index 0 is the target picture, the one that matches the word in the middle, and the click handler treats an index of 0 as a right answer. The first shuffle only arrives from the 2000 ms CountDownTimer in image_random. Until then every tile is blank but still counts as the target, so any early tap scores. The same pattern shows up in the other game screens, where a comment in Number_Nine_GameScreen says outright that any early tap counts as right.

The lifetime problem comes from how things get started. image_random and image_false each create an anonymous CountDownTimer and keep no reference to it, so onDestroy has nothing to cancel. The 60 s round timer keeps calling setText on the score and time views, and the shuffle timer probably keeps reshuffling if it restarts itself the way its siblings do. The animations have the same issue. The falling-tile y animator and its scale set use locals, and scaleDownX and scaleDownY in the falling method are locals that hide the fields of the same name. The cloud animator is local too. Only the star method writes the fields, so onDestroy only ever ends the last pair created, the one for repeat. Everything else loops with INFINITE repeat after the activity is gone.

For the index problem, I'll give every choiceIndex field an initial value of 1. Any nonzero value means "not the target", and 1 is simply the first distractor. An early tap then goes down the wrong branch, which is consistent with a tile that shows nothing. The alternative is to shuffle once up front in onCreate. That would change when pictures first appear and would clash with the intended 2-second reveal, so I'm not taking it.

For cleanup, I'll keep the two timers in fields, shuffleTimer and roundTimer, and register every animator in a list right before it starts. That covers the y animator, both AnimatorSets and the cloud animator. onDestroy will then cancel both timers and call end() on each entry in the list. A list beats adding more fields because star_anim and the falling method run once per view, and fields would keep only the last instance. Ending an AnimatorSet also ends its children, so the shadowed locals are covered without renaming them. I'll update the two comments about the shadowing and the star fields so they no longer claim that onDestroy misses them. If onDestroy still ends the scaleDownX and scaleDownY fields itself, that becomes a harmless second end. Whether the shuffle timer's onFinish calls start() on the same object or builds a new one through image_random still needs a look. In the first case cancel() stops it. In the second case the field holds the latest timer, which is also the one to cancel.

One edge case: the cancels dereference the timer fields directly. That is fine if onCreate always reaches both image_random and image_false before the activity can be destroyed, and I should confirm that. I also need to confirm the list is only touched on the main thread, given the Executors import. The same edits apply to Number_Nine_GameScreen, Word_kukuda_07, Count_Three_GameScreen and the other screens built the same way, including the comment in Number_Nine's click handler, which now says early taps count as wrong.

A test should check three things. A tap on any tile before the first shuffle must not raise the score and must take the wrong path. After the activity is destroyed, no animator in the list is still running. The score and time text must stop changing, and no reshuffle may happen once onDestroy has run.